The class at the heart of the game is named GameState2. It holds the live session: the screen, the music player, the sound-enabled flag, the current stage, soft-key drawing and restoring a paused game. The numeric suffix says nothing and suggests a second version of something else, so anyone reading the menus, the equipment screen or the map script loader has to dig to learn what it is. The class should have a name that says it represents the running game world. It should be used the same way everywhere, and nothing should change for players.

Today the main menu reaches into GameState2 through static members only. It wraps the info-page description with GfxUtil.wrapText against GameState2.screen. When the volume dialog is confirmed, it calls GameState2.musicPlayer.play with track 0 if the volume is increasing and -1 otherwise. It draws soft keys through GameState2.drawSoftKey in several paint cases: the info page, the volume dialog, the list views and the exit prompt. When case 2 is set up, it seeds this.increasing from GameState2.soundEnabled. Other classes use the same type both statically and as an instance. MapMenuScreen and EquipScreen keep an owner reference, and MapScriptParser keeps a game reference, and they call drawBackground, read player, set fog and call switchStage.

The problem is only the name. "GameState2" does not say that this object is the world the player is in, and the "2" makes a reader look for a GameState1 or wonder which one is current. Because so many screens depend on it, the unclear name spreads confusion across the UI and the map-loading code.

I am going to rename the class outright to GameWorld and update every reference. I considered two alternatives. One is a thin subclass or wrapper named GameWorld that forwards to the old class. Java has no type aliases, so that would leave two names for one concept and hide the statics behind an extra layer. The other is to move the static fields such as screen, musicPlayer and soundEnabled onto another holder like MainScreen. That is a structural change with its own risks, and the goal here is clarity with identical behaviour. A straight rename keeps every call, argument and branch exactly as it is. For example, the volume dialog still picks track 0 versus -1, and the soft-key calls keep their coordinates.

Java requires a public top-level class to live in a file of the same name, so the source file has to be renamed along with the class. I still need to check a few places a compiler will not catch. One is any Class.forName or other string that spells the old name. Another is the MIDlet manifest or JAD entries, if this class is referenced there. A third is any shrinker or keep-rule configuration that names it. I also need to search for the whole word GameState2 and not a prefix, so that no similarly named class is touched by accident.

Besides this menu, the rename has to reach MapMenuScreen (its owner field, its constructor parameter, soundEnabled and the screen-size arithmetic), EquipScreen (owner, restoreGame, screen.clearKeys, drawSoftKey, drawScrollableList) and MapScriptParser (its constructor, readResource, screen.active, the music selection and currentStage). Other files probably reference it as well, so I will go by the compiler and a project-wide search rather than by memory.

The first check is a build with no remaining references to the old name. Behaviour then needs to be pinned down. In the volume dialog, confirming while increasing should play track 0, and otherwise play -1. Loading a map without "@city" should clear screen.active and play track 1 when sound is enabled. Loading a city map should set it and play track 0. A phase that runs while on stage 13 should still switch to stage 10. The soft keys and the exit prompt should render as before.